Every time a picture is queued or shown, the image loader goes back through its one-time setup of universal-image-loader. getInstance(Context) does it, and doTask does it again for every picture in the queue, each time taking a synchronized lock on the UI thread. Which context drives the setup also depends on whichever caller comes first. Setup should happen once, when the app starts, and loading pictures should never touch it again.

Right now getInstance(Context) calls the synchronized init(context). doTask also calls init(view.getContext()) inside its loop over mUrls and mViews, before handing each picture to displayImage. init resolves the application context and then sets up the universal-image-loader singleton. So a queue of N pictures means N trips through a static lock on the UI thread just to find that setup is already done. The class comment says the loader sets up the singleton itself, and the getInstance(String cacheDir) comment describes setup as lazy, coming from the first view's context. That ties configuration to call order instead of app start. I'll drop both lazy calls so that doTask only builds the options and calls displayImage for each queued view. getInstance(Context) becomes a plain factory, and the comments should say that the Application calls init at start.

The risk is any path that reaches doTask before init has run. Universal-image-loader probably refuses to display when it isn't configured. So I still need to check that the Application class really calls ImageLoader.init in its onCreate. The old comment only said it "may", and I have no other code change to lean on. I keep init public and synchronized so that a repeat call stays harmless. A test should check that pictures load after app start through both getInstance overloads, and that doTask still clears mUrls and mViews afterwards.